The message-fetching task always sends its requests to fixed base addresses (apiBaseUrl and altBaseUrl). Tests can't point it at a local stub server. Both addresses need to be overridable at runtime while keeping today's defaults. That way message loading can be exercised end to end without reaching the real backend.

Right now MessageFetchTask builds its two request addresses by joining a fixed base with a path. The POST for the message list joins apiBaseUrl with the getMessageList string resource. fetchMessages joins altBaseUrl with the per-user getmessages path. Nothing lets a test change the host, so a Robolectric test would hit the real servers. I want a per-address override through system properties that falls back to the current field value when unset, so production behaviour stays the same. I'm using englishdp.feed.url and englishdp.feed.altUrl, which matches the scheme used for the image and video loaders. Properties are simpler than threading a base URL through constructors or resources, and a test helper can set them all in one place.

An override has to be a full base ending in a slash, because paths are concatenated directly. A test should start a stub server, set both properties to its address, run both fetch paths, and check that the expected messages arrive. It should also check that with no properties set, the current bases are used unchanged.